After a search is cleared in the item and module pickers, they always return to a plain market-group list. A picker that opened on a single group or on a type list should come back to the same list it started with. This needs tests that drive the pickers.

The test helper waitForList takes an activity. It idles the main looper for up to 1000 rounds and polls the activity's support fragment manager for a ListFragment in the given container. It returns once that fragment differs from previous, has a view, and has a non-empty adapter. In the picker activities, though, the list lives inside a ViewPager page, and that page hosts its container through its child fragment manager. Looking the container up on the activity's manager would not find that list. So a new picker test cannot reuse the helper as it stands.

Rather than copying the polling loop, I'm adding an overload that takes a FragmentManager. The activity version will just delegate to it with getSupportFragmentManager(), so the existing callers behave as before. The new test can then fetch the pager page by its "android:switcher:" tag and pass in that page's child manager. The test should pin down the result of searching, long-pressing, clearing the search, and picking, and also that an empty search restores the starting list.